The group chat settings binding can only be built by a caller that already has every view in hand and passes each one to the constructor. No entry point takes a layout inflater and returns a ready binding for the settings screen. That makes building the screen error-prone and unlike other view bindings. Callers should be able to obtain a fully bound settings screen from just an inflater.

Right now ChatSettingsBinding has a constructor that takes the NestedScrollView root and about twenty child views: the album, camera, file, location and vote menu entries, a recycler view, a card view, a progress bar, mute, search, pin and clear entries, a layout, notice, a title text, backup, export, report and block entries, and the action layout. It stores them in fields. Nothing inflates qy_chat_settings, so whoever uses the binding has to inflate the layout and look up every view themselves, in the right order. I want a static inflate(LayoutInflater) like the usual ViewBinding convention. It inflates R.layout.qy_chat_settings with no parent, casts the root to NestedScrollView, and passes each child found through findViewById with the chat_settings_* ids to the existing constructor, in that constructor's order. That needs imports for LayoutInflater and R. I'll leave out the parent/attachToParent overload and add it later if a caller needs it.

The risky parts are the cast and the ordering. If the layout's root is not a NestedScrollView the cast fails. If any id is missing, findViewById returns null and passes it through silently. So I still need to check that the layout's root and all twenty ids exist with matching view types. A test should inflate the binding and assert that the root is a NestedScrollView and that every field is non-null. It should also check at least a few fields, such as titleText and actionLayout, against the views with the matching ids.